The reflection helpers in BitmapReflection use local names that say nothing about what the values hold. The intermediate bitmap produced by mirroring the source is called rowBitmap in both the perspective reflection and the plain vertical reflection. The two corner arrays passed to the perspective mapping are called f1 and f2. Anyone reading or changing the trapezoid warp has to work out from context which array is the source quad and which is the destination. I want these locals renamed so their purpose is obvious. Rendering output must stay exactly the same.

Both reflection methods build a mirrored copy of the source bitmap with a Matrix and Bitmap.createBitmap. In the first method, the matrix scales horizontally by 0.85 and then pre-scales by -1 on x. In the second, it pre-scales by -1 on y. In both cases the result is stored in a local called rowBitmap, which reads like "row" or "raw" and tells the reader nothing. What the object really is is the flipped image. In the perspective method, f1 holds the four corners of the full rectangle. f2 holds the trapezoid with the right edge pulled in by 30px at the top and bottom. Both go to setPolyToPoly. The Japanese comment (台形に変形する, "transform into a trapezoid") explains the intent, but the names alone don't say which array is the source and which is the destination.

I'll rename rowBitmap to flippedBitmap in both methods, because "flipped" is the one thing the two methods share: one is a horizontal flip plus a squash, the other is a vertical flip. I'll rename f1 to srcPoints and f2 to dstPoints to match setPolyToPoly's argument order. I'm not going to factor the flip into a shared helper. The two matrices differ, and this is meant to be a naming-only change with no behavioural risk.

Every use has to follow the rename. In the first method that covers the comment explaining that srcPoints.length >> 1 gives the four point pairs. It also covers the setPolyToPoly call and the second createBitmap, which reads flippedBitmap's width and height. In the second method it covers the drawBitmap call that places the flipped image at the GAP_LAND offset. The values stay the same: the array contents, the point count, the matrices and the draw offsets. So the 30px assumption that the image is larger than 30px each way still holds as before.

A test for this should compare output before and after for both methods on a fixed input bitmap, say one with asymmetric content, and expect pixel-identical results. Compiling the code confirms that no stale reference to the old names is left behind.